On the health profile screen, if someone types a name and then presses back before saving, the screen can close and the typed name is lost without warning. This matters for cards opened from the service history, which have a doctor but no kind of service. Back should instead ask for confirmation, and the screen should stay open until the user decides.

The only change is in the test class. It adds a test covering back navigation when a typed name has not been saved. The existing tests open HealthProfileActivity through ScreenFlow and check the saved record and the follow-on intent, but none of them exercises back with unsaved edits. The new test opens the activity from the service history path: activity_from is true, the card id is "f4" and the doctor is "doc7", with no kind of service. It waits until the detail request to /ehr/personal_record/detail/my/ has reached the fake server, though that alone does not show the fields are filled before the edit. Then it sets the name field to "林一" and calls onBackPressed.

The test checks two things. A CYAlertDialogFragment must be showing, found with ScreenFlow.dialog. The activity must also not be finishing. Checking both matters, because a prompt shown while the screen closes anyway would still lose the edit. Waiting for the detail load matters too: without it, data arriving after the edit could overwrite the typed name or confuse the dirty check. I still need to check whether onBackPressed in the activity already compares the current fields with the loaded record, or whether that part needs work.